The background voice detector leaks speech recognizers. It creates a new one on every restart and never destroys any of them. Stopping detection only blocks future restarts, so a session that is already listening keeps holding the microphone until it ends on its own. Stopping should end listening at once and free the recognizer. No old recognizers should pile up. The requested recognition language should also be passed in a form the recognizer understands.

Right now `startSpeechToText` builds a fresh `SpeechRecognizer` each time it runs, after the `isListen || isStop` guard. It holds that recognizer only in a local variable. Nothing ever calls `destroy` on it. `stopDetection` just sets `isStop = true`, and its own doc comment admits that a live session keeps running. So every restart leaves a recognizer bound to the speech service, and a stop request does not release the microphone.

I'll keep the current recognizer in a nullable field. Before creating a new one, I'll destroy the old one and then store the new one. In `stopDetection`, I'll destroy the field and null it as well as setting the flag. Destroying also cancels an ongoing session, so this gives the immediate stop I want. A cancel-only approach would still leak.

The null-safe calls cover two cases: a stop before any start, and repeated stops. `SpeechRecognizer` calls are meant for the main thread, so it's probably worth checking where `stopDetection` gets called from.

`EXTRA_LANGUAGE` currently receives a `Locale` object, but the extra expects a language tag string. I'll switch it to `Locale.getDefault().toLanguageTag()`.

`SpeechToTextActivity` has the same per-tap pattern, so it needs the same handling. It should also destroy its last recognizer and shut down `textToSpeech` in `onDestroy`.

Tests should pin down three things. The earlier recognizer is destroyed when a second one is created. The last recognizer and the TTS instance are released when the screen is destroyed. A detector stop destroys the active recognizer.